The live-course fragment records whether a live show is on screen by calling an unclear single-letter method path, `org.kymjs.kjframe.a.c.a`. It also overrides an event-tag hook whose name no longer matches the base fragment. Readers cannot tell what these calls do. The fragment should use the readable preference helper and the current base-class hook name, so it stays consistent with sibling fragments and keeps compiling.

Right now the fragment writes "1" under the "liveShow" file and "is_liveShow" key when its view is created. It writes "0" under the same keys in onDestroy, before it tears down the WebView. Both writes go through `org.kymjs.kjframe.a.c.a`, which says nothing about what it does. The fragment also overrides `getTagObject()`. The sibling fragments (MonthFragment, CourseUpdateFragment, TaskFragment, SaHomeFragment) are moving to `PreferenceHelper.write`/`readString`/`readInt`, and their override is becoming `getEventTag()`. That probably means BaseFragment now declares `getEventTag`, and the old override would stop compiling or stop being called.

I am swapping both preference calls for `PreferenceHelper.write` with the same context, file name, key and values, so the stored flag means the same as before. I am adding the import rather than writing the fully qualified name, to match the other fragments. I am also renaming the override to `getEventTag`, which still returns `this`. The pairing of "1" at create and "0" at destroy has to stay exact, because whatever reads "is_liveShow" depends on it. A test should check that the flag reads "1" after the view is created and "0" after onDestroy.